In the system message list, a message with no associated user shows the name and avatar left over from whatever earlier message last used that recycled row. Such rows should show a blank name and no avatar, so a message never appears to come from the wrong person.

In convert, MessageSystemAdapter sets the time for every row, but it writes tv_name and the iv_header image only when messageBean.getUser() is non-empty. Because the ViewHolder is reused, a row whose user list is empty keeps the name and avatar from the previous binding. That is the stale data users see. The fix is an else branch on the same isEmpty check that sets tv_name to an empty string and sets imageViwe's drawable to null. This resets what the non-empty path writes, except the type text.

I am leaving type text alone, because the comment says it is not written for empty-user rows. Whether the type view goes stale too still needs a look. A pending image load into the same ImageView could probably still land after the clear, so that is worth checking. A test should bind a row with a user, then rebind it with an empty list, and assert a blank name and a null drawable.